When a logged-out member opens the pick-up order page, they are sent to log in. After they log in and come back, the page never loads the order data, so the restaurant discount section stays hidden and they cannot go on to place the order. A member who logs in from this page should get the order data and be able to order as that member.

At startup, FetchSelfFoodActivity checks SApplication.getLoginState(). A logged-out user is sent to LoginOrRegisterActivity under request code 1. A logged-in member has the order data fetched right away. The trouble is in onActivityResult: only SET_REMARK and SET_COUPON have a case there. So when the login comes back, whether under code 1, COUPON_GO_LOGIN or SUBMIT_ORDER_GO_LOGIN, nothing happens and the order data is never fetched. The fix I want is a shared case for those three request codes. When resultCode equals DefaultConfig.LOGIN_RESULT_CODE, it takes the now-current memberId from SApplication and calls mPresenter.getComfirmTakeawayOrderData(memberId). I re-read the member id rather than reuse the field because it was set while the user was logged out. A cancelled login, or any other result code, should do nothing. I will also update the request-code comment and the comment at startup to match.

The test opens the page logged out and checks that the started activity is LoginOrRegisterActivity. It then signs in a member and delivers LOGIN_RESULT_CODE, and waits for the restaurant discount layout to show, which proves the order data arrived. Finally it fills in a phone number, taps confirm, and checks that TakeFoodInfoActivity is started.